The fragment that lets a user add a location on a floor plan checks its null parameters and expression values through the project's own `CommonChecks` helper. Other parts of the app already use the Kotlin-style `Intrinsics` checks for the same purpose, for example the user schedule view model. Having two helpers that do the same job is confusing and makes the code harder to keep consistent. This fragment should use the same shared null-check helper as the rest of the app, and each check should keep its existing argument names and messages.

Today this fragment calls `CommonChecks.checkNotNullParameter` and `CommonChecks.checkNotNullExpressionValue` in three places. The first is when it restores a saved `FloorPointRaw` parsed with Gson, where it checks the raw point and the cached `DomainCache`. The second is when it saves the selected `FloorPoint`, but only when the point is not `FloorPoint.EMPTY`. There it checks the point and its `floorId`. The third is when a floor plan loads and the floor is pushed into the `MapViewModel`'s `floorLiveData`. Elsewhere the app already calls `Intrinsics.checkNotNullParameter`, for example on the context in `UserScheduleViewModel`. So the codebase has two helpers for the same null contract, and I want to settle on one.

The plan is to import `app.core.Intrinsics` and switch each call to the matching method with the same name. The labels stay exactly the same: "<this>", "cache", "getFloorId(...)" and "floor". Any failure message that names them should then read as before. I am not touching the surrounding logic. The EMPTY guard, the `findFloor` lookup and the model update all keep their current form. The `CommonChecks` import could be dropped if nothing else in the file uses it. I still need to look at the rest of the file before removing it, so I leave it in place for now.

One risk is that `Intrinsics` and `CommonChecks` throw different exception types or build different messages. I should check that, because callers or tests might match on either. Other files are moving to Kotlin flow types at the same time, so this fragment is part of a wider cleanup. A useful test would restore a saved point when `DomainStore.getCachedDomain()` returns null, and assert that the check fails with the "cache" label. Another would save an EMPTY selection and confirm that no check runs and nothing is written.